Two backup tests check less than they seem to. The dated local-backup test reads a file that may be left over from an earlier run the same day, and it repeats a content check that a fixed-file test already makes. Separately, loading the operation list on a later run is only checked with auto backup turned off, so the normal later-run path is never checked for it. Each behaviour should be pinned once, on the real path.

Right now the dated-file test presses the local backup button, builds the Backup_year_month_day.csv path from today's date, and asserts that the file's text equals CSV. If that file is already in DIR from an earlier run, the test can pass without the button writing anything. The line-by-line content is already covered by fixedFileHoldsEveryRecordInImportOrder. So I will build the dated path first, delete that file, then run the backup and assert only that the file exists, plus the "Last backup on" title. A comment will point to the other test for the lines. The order matters: the path has to be worked out and cleared before backup() is called.

HomeTest's laterRunLoadsOperations inserts "Hernia repair" and calls laterRun(false), only to avoid starting the auto backup, and then checks HomeActivity.getTables(). BackupTest's later-run test already goes through that full path with the backup running. I will insert the operation there, assert getTables() right after setup, and keep waiting for the auto-backup file to equal CSV. That wait should still hold, probably because operations are not part of the record export, but I need to confirm it. With that, HomeTest can drop the old test, its DatabaseHelper import and the boolean on laterRun, which then always sets autobackup to false. BackupTest needs assertArrayEquals, and the test name should mention both behaviours.